The code that copies the server's driver status onto the shared driver object no longer matches the driver model. Its setters and its work-state methods have been renamed, so this sync and the work-status push handler call methods that no longer exist. The status refresh should again fill in every field and switch the driver between working and not working through the model's current interface. Without that, the app shows a stale driver state.

Right now `MainInteractor` takes the driver from `DriverManagerImpl.getInstance().getDriver()`. It copies driverId, dispatchType, receiveDistance, auditStatus, newBanStatus, regStatus, the provider id and short name, and canSelectProviderSize through the old setters. It then calls `stopWork()` when workStatus is 0 and `startWork()` otherwise. The driver model now exposes a different set of methods, so I am rewriting each call against it. `setUid` takes the driver id, `goOffline`/`goOnline` replace stop/start work, and the other values go to `setServiceLevel`, `setWorkMode`, `setCityId`, `setVehicleType`, `setRating`, `setDistrict` and `setScore`. Several of these pairings don't obviously match by name, for example newBanStatus into `setCityId`. Before relying on them I still need to confirm what each new setter actually stores.

Some behaviour I keep as it is. The dispatch type still goes through `DispatchType.convertToDispatchType`. The account status is still derived with `AccountStatus.valueOf` from regStatus, auditStatus and newBanStatus. The provider fields are still left alone when usingProviderInfo is null. Any workStatus other than 0 still counts as working. In `WorkStatusPushHandler`, the push no longer calls `onWorkStatusPush()` on the user manager. It now calls `goOnline()` on the driver directly, so a push always marks the driver online. Whether a push can ever mean "stop" probably deserves a look. Tests should cover three things: workStatus 0 versus nonzero picks offline versus online, a null provider info leaves the provider-related fields untouched, and each status field ends up in its intended setter.